Image loading in our view holders goes through the static `ImageViews` helper from `app.image5`. That helper has several entry points and a trailing numeric argument. The loader now sits on coil3, and we want every screen, including this description holder, on the single `ImageView.loadInto` call.

Today `setImage` and `setBackgroundImage` call `ImageViews.loadInto` with the target view (`previewImage` or `foreground`), the uri, the caption, a null placeholder and a trailing 12. Other holders call `ImageViews.load` or `loadImage` with the same kind of arguments. Keeping the facade would keep that spread of names alive. So I'll import the `loadInto` extension and call it on each view with uri, caption and a null placeholder.

The extension takes no counterpart for the 12, so that value is simply gone. I still need to check what it controlled and whether these images will look different without it. Both setters accept a nullable `Uri`. In the extension, a null uri calls `dispose()` and sets the drawable and content description to null, so a test should pin that reset. A second test should check that a non-null uri sets the caption as content description and starts a load with no placeholder.